View-binding code across the app reaches a binding's root view through an unclear accessor named `c()` instead of the standard `getRoot()`. The tiles, fragments, adapters and dialogs should use `getRoot()` so the code reads clearly and matches the normal data-binding API.

In NowOnTvTile, both image-loading paths size the `ImageLoader` from `binding.c().getWidth()` and `binding.c().getHeight()`. One path loads a computed `imagePath` with center crop. The other loads `item.getImagePath()` with a rating placeholder and thumbnail. `c()` is an unclear name for what is just the binding's root view. The same call shows up in other tiles, fragments' `onCreateView` returns, view holder constructors and `EpgGridActivity`'s touch-mode check. So I'm replacing it with `getRoot()` everywhere rather than patching one file. A local helper or alias would keep the odd name alive, so I'm not adding one.

Behaviour shouldn't change. The sizes still come from the root view's current width and height, so if the root hasn't been laid out yet the dimensions can still be zero, just as before. I still need to check that every binding class used here exposes `getRoot()` and that no remaining `c()` call breaks the build. A test would check that the loaders still get the root view's dimensions.